The call screen's block-user and report-user dialog handlers wrap their work in anonymous Runnable objects and then call run() on them directly. This starts no thread and defers nothing. It only adds nesting and misleads readers. One report confirmation even runs an empty Runnable. The handlers should be flattened so the code says plainly what happens when the user confirms a block, taps Continue after a block, or dismisses the report-sent dialog. The same cleanup is being done in the chat and messages screens. Behaviour must not change: blocking still ends the call, and reporting still shows its confirmation.

In CallFragment, the "Confirm and block" onClick builds a new Runnable and calls run() on it straight away. A comment already there admits this runs at once on the thread that delivered the click. Inside it sits the try/catch that reads the user id, does the block, and builds the success dialog. That dialog's "Continue" handler uses the same pattern again, just to call stopConversation(). In sendReportWithType, the "Continue" handler of the report-sent dialog runs a Runnable whose run() is empty. None of these wrappers changes order or threading, so they are pure noise.

I'll inline each body. The block handler's try/catch moves up to sit directly in onClick. The Continue handler calls stopConversation() directly, and I'll keep the comment saying it ends the call through the host's onCallHangUp. The empty Runnable in the report dialog goes away, leaving only the return. I'm not replacing these with mActivity.runOnUiThread or a real thread. Dialog clicks already arrive on the UI thread, and a real thread would change behaviour that callers rely on. The Runnable passed as the completion callback to the block and report helpers is a real callback and stays.

While I'm in sendReportWithType, I'll also drop the `_type` parameter plus its `final int type` copy and just declare the parameter `final int type`. The anonymous inner classes can still capture it, and callers see the same signature. I also need to check that after flattening, the `return` statements still sit at the end of each onClick and the braces still balance. The extra closing braces from the old Runnable wrappers have to go.

There are no edge cases in logic. Exceptions are still caught and their stack trace printed by the same catch. The matching cleanups in ChatTextActivity, MessagesActivity and ClosedTextActivity follow the same pattern. Any remaining files probably need the same look. A test, most likely an instrumentation one, should confirm three things: confirming a block still triggers the block request and shows the success dialog, pressing Continue there still ends the call, and reporting still shows "Your report has been sent successfully." and closes cleanly.